The font setup in BusstopActivity, and in the other screens and the application class that repeat it, goes through opaque library entry points: e_2.a(), a builder's a() and b(), e_2.c(), and f_2.a() for wrapping the base context. Nobody can tell from the code what these calls do. They should read as what they are, the ViewPump builder, interceptor registration, initialization and context wrapping. The Calligraphy font behaviour must stay exactly the same, so the font config becomes readable and maintainable in every place it appears.

In onCreate, BusstopActivity calls e_2.a() to get a builder. It hands a CalligraphyInterceptor to the builder's a() method, built with the font path "fonts/MM.ttf" and R.attr.fontPath, then passes the result of b() to e_2.c(), all before setContentView. attachBaseContext wraps newBase with f_2.a(). The CalligraphyInterceptor argument tells me these are the ViewPump builder, addInterceptor, build, init and ViewPumpContextWrapper.wrap, just reached through unclear names. The behaviour is fine. The readability is not, and the comments in App and AboutApplicationActivity already tell readers to keep these blocks in sync, which is hard when the calls are unreadable.

I am swapping the calls in place for ViewPump.builder(), addInterceptor, build(), ViewPump.init and ViewPumpContextWrapper.wrap. I am not pulling the repeated setup into one shared helper. That would be a structural change, and the duplicated blocks are documented as repeated and to be kept in sync, so one-to-one renaming keeps the risk low. I also move the lone b.b.c.j import below the others. I leave j and the c.e.b.b.a imports alone for now.

The same edit has to go into App, MainActivity, AboutApplicationActivity and PermissionActivity so no file still refers to e_2 or f_2. MainActivity's comment mentions e_2.c and needs updating too. While I am in there, I replace the b.h.c and b.h.b calls with ContextCompat and ActivityCompat. One thing to check is that the viewpump dependency is declared directly, not just pulled in through calligraphy. A test should confirm that views in activity_busstop still inflate with MM.ttf and that attachBaseContext still wraps the context.